Several layout call sites in the player UI pass bare numbers where Android has named values: -1 and -2 for layout sizes, and 8388613 for a text gravity. Readers have to remember what each number means, and a wrong one is easy to miss in review. These should read as the named Android values, and what appears on screen should not change at all.

In the category-row adapter, the kind label and the title line are given LinearLayout.LayoutParams with a height of -2, and the category text gets setGravity(8388613). The values are correct: -2 is WRAP_CONTENT and 8388613 is Gravity.END. The trouble is only that the numbers hide what they mean. I'll use the ViewGroup.LayoutParams constants and Gravity.END, and import both. Because the values are identical, row measurement and right-alignment stay exactly as they are. Gravity.END is relative to layout direction, so it still mirrors under RTL, just as the raw number did.

I import ViewGroup.LayoutParams by its nested name instead of spelling out ViewGroup.LayoutParams at each site. That keeps the lines short, and LinearLayout.LayoutParams is still written fully qualified, so the two can't be confused. The same cleanup applies to the other screens: the home hero, the title grid and the account and category layouts all pass -1 and -2. Other magic numbers remain and need a separate look, such as the input type 524417 on the password field. No behavioural test is needed. Rendering a row before and after should produce identical measured sizes, and the build still has to compile.